Painting owners have no way to lock or unlock a painting they already made, whether it is held or hanging on a wall. Players who want to unlock a painting and keep editing it, or lock it again, are stuck with whatever state it was saved in. Canvases whose tier allows item exchanges also cannot trade a drawing for an item: the "Draw to Get Item" action does nothing on the server. Both actions should work from the open studio. They should respect the session, ownership and server rules, and give the player clear feedback.

StudioService already answers canvas and painting requests. Each handler first checks the player's session and then replies with a CanvasReply that carries a token, a status code and a message. The painting save path ends by replying with status 3 and "Painting save rejected: ..." when it catches an IOException or IllegalArgumentException. Two client actions have no server counterpart yet. PaintingLock is imported by CanvasScreen. The item exchange needs a request carrying a hand, a token and an item id. I need one handler for each, and probably payload registrations in CanvasStudio.payloads next to ArtUpload.

For the lock change I follow the pattern the other painting handlers use. StudioSessions.validate takes the hand, the token and the wall flag. A null result becomes an IOException, worded for a wall session or a held one. The working stack is the wall painting's item or the item in the hand. I don't want to flip a flag on the stack myself, because the stored art bundle carries the options too and would drift out of sync. So I go through PaintingAccess.change, which takes the player's UUID, the admin status and the wanted lock state. Its callback rebuilds the ArtBundle with the new properties.options() and saves it via store(p).saveMap under StudioSessions.base. The changed stack goes back onto the wall entity or into the hand. The old token belongs to a stack that no longer exists, so I start a fresh session with StudioSessions.begin and reply with its token and status 4. Exceptions without a message fall back to "Lock change rejected".

The exchange works from OpenCanvas.SESSIONS rather than StudioSessions, because it concerns an open canvas and not a saved painting. The session has to match the hand, the exact stack, the token and the current game time. The player must pass mayBuild, and the held item must be a CanvasStudio.Canvas. If any of that fails, I say so plainly and tell the player to reopen. CanvasUsage.allowed decides whether the tier and the current count permit another exchange, with ServerRules.MAX_INFINITY as the limit. The error message depends on the tier. If held.tier.canExchange() is false, the canvas cannot exchange at all. Otherwise its exchanges are used up.

The item id comes from the client. It is parsed with Identifier.tryParse, then checked against ServerRules.permits, then looked up in BuiltInRegistries.ITEM. An unparsable id, an id the rules refuse, or one that resolves to nothing gives an empty stack. That is rejected as "This server does not give that item". I read the hover name before inserting the item, because inventory add can shrink the stack. If the inventory is full, the item drops at the player's feet. Only after that does CanvasUsage.delivered count the use. Then inventoryMenu.broadcastChanges syncs the client, and the reply uses status 6 and keeps the same token, since the canvas session stays open.

This needs new imports for BuiltInRegistries and Identifier. The lock handler catches IllegalArgumentException alongside IOException, because PaintingAccess.change probably signals refusals that way. The exchange handler only catches IOException.

Tests should cover several cases. Locking and unlocking a held painting and a wall painting changes the stack, rewrites the stored bundle's options and returns a token that validates. A stale token gets status 3. A non-owner who is not an admin is refused. For the exchange, an allowed id lands in the inventory, or on the ground when the inventory is full, and the usage count goes up. A forbidden or unknown id and an exhausted or non-exchanging tier are each refused with the right message, and the count stays the same.